The server endpoint paths such as "mrm/mobile/updateNfcTagReturn.json" are typed out as string literals in several model classes, so the same path is repeated across the resource main, resource info and inquiry models. A rename or typo on one copy breaks one screen silently. Every endpoint path should be defined once and shared by every model that calls it, with no change in behaviour.

Right now each model method builds its worker thread with a hard-coded relative path. In ResourceMainModel, setNfcTagReturn passes "mrm/mobile/updateNfcTagReturn.json" and setNfcTagReturnAt passes "mrm/mobile/updateNfcTagReturnAt.json". ResourceInfoModel and InquiryViewModel repeat the tag-return, code-select, resource-select and resource-update paths. I want a single constants holder, a Url class in the util package, with named fields such as NFC_TAG_RETURN_JSON and NFC_TAG_RETURN_AT_JSON. Then every call site refers to one name. I prefer that to private constants in each model, because those would still duplicate the literals across classes.

Each constant has to hold exactly the string it replaces. The threads probably append these paths to a base address, so even a stray slash would change the request. The "single", "info" and "inquiry" mode arguments are not endpoints, so I leave them as they are. Other files in the project may hold the same literals and need a search. A simple test should assert that each Url constant equals the old path string. That pins down that the endpoints stay the same.